The table screen's checkout permission does not hold up. A user without the checkout right can still check out in two ways. They can tap a table in checkout mode before the permission reply arrives. They can also take the checkout option from the screen's default mode, where no permission check runs. A missing, empty or unreadable reply also leaves checkout allowed. Checkout should be refused unless the server clearly grants it, in every mode that offers it, whatever the timing. The "您没有结账权限" notice on opening should stay limited to checkout mode.

Today `checkOutAccess` starts as `true`. `CheckAuthTask` with id "3-6-4" runs only when `flag == 3`, and it only ever flips the field to `false` when a parsed reply says `accessable` is false. The task is also started after `GetTableListTask`, and the code's own comment admits that a tap can land before the reply. So the field fails open in three ways. A slow reply leaves access granted. A null, empty or malformed reply, including a `JSONException`, leaves it granted. The default mode, which also offers checkout, never asks at all.

I mean to invert the default. `checkOutAccess` starts `false`, and for "3-6-4" it is set to whatever `hasAuth` says, so only an explicit true opens checkout. An extra `true` assignment on the granted branch alone would do the same, but setting it straight from `hasAuth` is simpler. To cover the other mode I widen the condition to every flag except 0, 1 and 4. The check then runs in 3, in the default, and also in 2, which I should confirm is harmless. The `orderId` branch for mode 4 stays as it is. I also start the permission task before the table list request. Probably the async tasks run one after another, so the reply lands before any table can be tapped. I should check that this really holds, though the `false` default keeps things refused even if it does not.

The opening alert "您没有结账权限" now fires only when `flag == 3`. In the default mode, someone without the right should not get a dialog just for opening the screen. There the refusal should show when they actually try to check out, and I need to confirm the tap path already tests `checkOutAccess` and shows that same message. Unparseable replies now leave checkout refused.

The test should cover a trainee in mode 3 who taps a table and gets the refusal. It should also cover a trainee on the plain screen who taps a table, picks the first option, and gets the same message. The waiter case should still show the occupied tables.